The live goods search screen no longer builds against the updated shared list and app libraries. Those libraries renamed the paging callback, changed the first parameter of child-click listeners to RecyclerView.Adapter, and renamed the user-id accessor on MyApp. The screen should compile again and behave as before: paging, the add-to-cart button, and live-stream tracking with the current user's id.

Right now the search fragment overrides loadPage(int) on its list callback, and that calls doSearch(). Its child-click listener takes RecyclerView.h_2 as the holder type. The tracking call reads MyApp.getInstance().getUserId(). The shared list library now expects requestPage(int). ClickableAdapter.ChildClickListener.onChildClick now takes a RecyclerView.Adapter as its first argument. MyApp exposes getAppUserId(). So the old overrides no longer match, and the getter call will fail.

I'll match the new signatures in place and not add adapter shims. GoodsRecommendFragment, LivePreviewFragment, BrandAreaActivity, PromotionFragment and the others are being moved the same way, so keeping one convention makes sense. The bodies stay as they are. Paging still calls doSearch() and ignores pageNum. The add button still checks the id against R.id.iv_btn_add. The tracking call keeps "APP_ZB_006", 2, 6, 3 and the item list. I should confirm getAppUserId returns the same id getUserId did, so the tracking payload doesn't silently change. Other changed files also move imports, and I should check whether this file has stale imports as well. A check should show the fragment compiles, paging still runs the search, and tapping add still sends tracking with the user's id.